When normalizing XML, idrefs ending in "_gc" keep their suffix. Derived models named like "foo_gc" therefore land in their own file instead of joining base model "foo", the way "_l" and "_gl" variants already do. They should be grouped with their base model.

In the idref normalization branch of NormalizeXMLFormatter, suffixes are stripped so that derived models share their base model's file. "_c" is stripped, followed by an optional "_jshparam". "_l" and "_gl" are cut at the last underscore. "_t" is dropped, and some "T<n>" tails are handled too. "_gc" matches none of these checks, so "foo_gc" stays as it is and is treated as a separate model.

The simplest fix is to add "_gc" to the "_l"/"_gl" condition, since it needs exactly the same cut at lastIndexOf('_'). Order does not matter. "_gc" also ends in "c", but the "_c" check tests for the literal "_c", and "foo_gc" ends in "gc", so it falls through correctly. I also update the comment. A test should check that "foo_gc" maps to "foo", and that "foo_c", "foo_gl" and "foo_jshparam_c" still map to "foo" as before. Other places in the project that list these suffixes probably need a look as well.